When a route has only a destination and no start, reopening or re-checking it moves that point into the start slot once object labels are refreshed, so the user's destination silently becomes the starting point. Relabelling must keep every point where it was: a lone destination stays the destination, and start, stops and end keep their order. Separately, the routing view model has grown very large, with consent, location, navigation and saved-route coroutine bodies inside it. That logic should be split out without changing behaviour, and the parsing helpers should have clearer names.

The access check ends by relabelling points whose objectId has an entry in objectStatuses. Today it does this by mapping over points and passing the result to assignPoints. assignPoints treats the list purely by position: the first element becomes from, the last becomes to, and anything in between becomes via. Its own comment says a single-element list gives from=A and to=null. points probably collects only the non-null ends and stops. A route with to set and from null then arrives as a one-element list, and the destination lands in from. That is the bug. The same path may also be fragile for other partial shapes, because position is the only thing assignPoints looks at.

The fix is to stop rebuilding the whole list. I will apply one relabel lambda to each slot on its own: from through let, via through map, and to through let. A null end stays null, and a present end stays in its slot. The lambda keeps the existing rule: use the status label when objectStatuses has one for the objectId, and otherwise return the point unchanged. The ticket-against-epoch guard in front of it stays, so a stale check still writes nothing. I am keeping assignPoints for the places where a positional list really is the input. It just should not be used for an in-place relabel.

The other half is structural. Several suspend bodies are lifted out of the class into top-level helpers. These are the saved-route restore, the position-consent await, the location poll, the navigation-consent await, the tracker preparation and the per-fix progress update. Some receive the model as an argument, and some are probably extensions on it. Either way they need to read and write state the class kept private. That includes the setters of the navigation, consent and result flags, plus owner, visible, navigationEpoch, tracker, remainingVia, consentContext, consentGeneration, consentTickets, spoken, epoch, assignPoints, invalidate, attemptReroute and instruction. I am widening these to internal rather than public, so they stay inside the module, though UI code in the same module can still change them. Setters that no extracted code touches, such as navigationSession, rerouting, checking and savedObject, keep private set.

The moved bodies have to keep their guards exactly. A position-consent result applies only when its generation still equals consentGeneration and owner is unchanged. A navigation-consent result applies only when the context and the per-key ticket both match, and only the current context decrements navigationConsentSaving. A progress update is dropped if navigationEpoch moved in the meantime, and spoken.add still gates speech. A prepared tracker is kept only if the epoch is unchanged. The location poll must still let stopFix cancellation and the 30 s timeout surface to the caller. The saved-route restore has to keep the flow where the model is suspended and busy until parsing completes and the access check starts. I am rewriting the comment at that call site to describe this.

I am also renaming parseItinerary to parseCalculatedRoute, parseReroute to parseRerouteResult and prepareReroute to prepareNavigationTracker. The old names were confusing, especially prepareReroute, which is also used for a first start and not only after a reroute. Their definitions and any other callers need the same renames. The UI files also change in this pass to pass state holders around, and their compilation against the widened members still needs a look.

Tests should cover several things. A route with only to set must keep to set and from null after a successful access check, with the label refreshed. A full route with via must keep its order and relabel each point. A stale ticket must leave all points untouched. For the extracted consent helpers, a write that finishes after a newer generation or a rebind must not change gpsAllowed or the navigation flags, and the saving counters must still settle.